The staggered workspace animation class is hard to read and easy to break. Its constructor takes a velocity argument named only "f". The local animators are called "ofFloat" and "ofFloat2". The fixed 320 ms scrim duration appears as a bare number in two places. The depth interpolator is keyed by a raw integer, and the duration lookups carry casts that add nothing. I want the class made self-describing, in line with the cleanup going on in the sibling spring-animation code, with no change at all to timing, interpolation or end-state behaviour. Launch and return-home motion must look exactly as it does today.

Today the constructor clamps the speed flag to 0..2 and plays a ColorAnimatorSet's internal set. If animateScrim is set, it builds a PendingAnimation of 320 for the scrim. It then adds a depth animation using ANIMATION_DURATION_MS[mSpeed] cast to long, and plays the sysui scrim multiplier from ALPHA_STARTED to 1 with setDuration(320). addStaggeredAnimationForView builds two ObjectAnimators, one for scale and one for alpha. Each gets the speed-indexed interpolator and duration, plus an end listener that forces the value to 1 so a cancelled animation never leaves a view half faded or shrunk. addDepthAnimationForState builds a StateAnimationConfig and calls setInterpolator(14, ...) before handing it to the depth controller.

None of this is wrong as behaviour. The problem is legibility. A reader has to work out that "f" is a velocity, that ofFloat is the scale animator and ofFloat2 the alpha one, and that the two 320 literals are meant to be the same value. The code comment already calls 320 ms a fixed default independent of the speed flag. That is the case for giving it a name, DEFAULT_ANIMATION_DURATION_MS. If someone later tunes one 320 and misses the other, the scrim and the sysui multiplier would drift apart. The comments describe both as a fixed 320 ms. The raw 14 is worse still: it only means "depth" to someone who has memorised StateAnimationConfig's animation-type ids.

So I will rename the parameter to velocity and the animators to scaleAnim and alphaAnim. Both 320 literals will use DEFAULT_ANIMATION_DURATION_MS, and 14 becomes StateAnimationConfig.ANIM_DEPTH. I will also drop the (long) casts on the duration lookups. If ANIMATION_DURATION_MS holds ints, passing them to setDuration or to the long duration parameter is an implicit widening, so the casts are redundant. If the array is already long, they are doubly so. Either way the values passed through do not change. I prefer this over a broader refactor, such as folding the scale and alpha animators into a helper. The cleanup should stay behaviour-neutral and easy to review, and the sibling SwipeUpSpringAnim is getting the same treatment: parameter renames, a named ANIM_TYPE_TRANS in place of 0, and a clearer name for the clamped speed.

Two equivalences need checking before I trust this. First, DEFAULT_ANIMATION_DURATION_MS must resolve to exactly 320. I still need to look at whether it is already declared somewhere this class can see, or whether I declare it here. I also need to check that its type works with both the PendingAnimation constructor and setDuration. Second, StateAnimationConfig.ANIM_DEPTH must equal 14 in this codebase's copy of that class. If it does not, the depth animation would quietly pick up the wrong interpolator, or none, which changes wallpaper and blur timing.

The renamed parameter velocity is probably still unused inside the constructor, as "f" appears to have been. Renaming it does not change any call sites, since Java parameter names are not part of the signature. The end listeners, the view.setAlpha(ALPHA_STARTED) pre-set and the order in which animators go into the set all stay as they are.

A test should pin the observable timing. Build the animation with animateScrim true and false and each speed flag from 0 to 2. Then assert that the scale and alpha animators use ANIMATION_DURATION_MS[mSpeed] and ANIMATION_INTERPOLATORS[mSpeed]. The scrim PendingAnimation and the sysui multiplier animator should both run for 320 ms, and the depth config should carry the speed interpolator under ANIM_DEPTH. Cancelling should still leave views at scale and alpha 1.